The chart data behind the single-series payoff view has unclear field names. It is hard to tell whether "maxValue" is an x-axis price bound or a profit figure, or which of "pivot" and "scale" belongs to which axis. The data object is being reworked so that axis bounds, shaded areas and break-even/profit texts say what they hold. This view still reads the old fields, so it no longer builds against the reworked data. It needs to read the same information under the new names. Its drawing and reported results must stay exactly as they are.

Right now `setData` copies `maxValue`, `minValue`, `pivot` and `scale` from `policyData` into the view. It also fills `dataSet` with the first and second break-even texts and the max profit and max loss texts. Then it hands `dataSet` to `resultListener` if one is set. The draw method fills three series: loss, profit, and a second loss series. The loss-colored ones use `ql_price_down` and profit uses `ql_price_up`. If the first and second break-even strings are non-empty, it draws a "盈亏平衡点" label for each. The first label's position depends on whether the second loss series is empty. With no second loss series, the label is right-aligned to the break-even x and raised 8 pixels. Otherwise it follows the other branch. The second label is placed from `secondBreakEvenValue`, one text line lower.

The need comes from the data model, not from this view's logic. The old names hide which axis each number belongs to. From how they are used, `maxValue`/`minValue` are the horizontal price range, since they feed the `plotWidth / (maxValue - minValue)` factor. `pivot` and `scale` describe the vertical axis, since they appear in `plotHeight / scale * pivot`. The loss and profit "series" are filled areas. So the mapping I apply is as follows. `maxValue` and `minValue` come from `chartMaxX` and `chartMinX`. `pivot` comes from `yMax` and `scale` from `yRange`. The series become `lossArea`, `profitArea` and `extraArea`. The break-even strings become `breakEvenText` and `breakEvenText2`, and their numeric positions become `breakEvenPrice` and `breakEvenPrice2`. Max profit and max loss become `maxValueText` and `minValueText`.

I deliberately keep the view's own field names (`maxValue`, `minValue`, `pivot`, `scale`) and the `dataSet` field names (`firstBreakEven`, `secondBreakEven`, `maxProfit`, `maxLoss`). Renaming those would spread into `PolicyView` and into whatever listens on `resultListener`. That would widen a rename into an interface change. The x and y label lists are read as `data.xLabels` and `data.yLabels` here. Those names don't change in this step, so I leave them alone. It is worth checking that the reworked data object still exposes them under those names. The sibling views read through differently named fields, so I should confirm which names this view's data object actually declares.

The one logic-bearing spot is the branch on the second loss area being empty. I keep the same emptiness test on `extraArea`, using `size() == 0`, rather than switching to a check on the second break-even value. `PolicyWzzzView` branches on the second break-even value being 0. Copying that here would change when the first label is right-aligned versus left-anchored, which is a behavior change and not a rename. The check also assumes `extraArea` is never null. The old code assumed the same of `secondLossSeries`, so the producer of the data needs to keep supplying an empty list rather than null.

The colors and their order stay exactly as they are. Loss is drawn first, then profit on top, then the extra area in the loss color. The text size of 28, the 8-pixel lift, the `+ 20` offset and the text-line drop are untouched. The max profit and max loss texts must still arrive at the listener in the right slots. Mixing up `maxValueText` and `minValueText` would swap them silently without any compile error, so I check that mapping carefully.

A test should build a data object with known values. It should check that the listener receives the same four strings in the right `dataSet` fields. It should check that the x of each break-even label is unchanged. For example, with plotLeft 40, plotWidth 600, range 10..20 and break-even 18, the second label's base x is 522 before any later adjustment. It should also cover both branches of the first label: an empty extra area and a non-empty one.